When a calendar modification request fails at the network level, the early-rise calendar screen currently stays silent. The user believes the edit went through when it didn't. The screen should tell the user that the modification failed.

Right now sendModify posts a reqModifyRiLi through NetManager.sendModifyRiLi. The success path applies the returned item through the static hook so the current instance sees it. The onFailure callback is empty, and the doc comment says outright that failures are ignored. So a dropped connection or timeout gives the user no feedback at all.

I want a short toast in onFailure with the text "修改失败！". Before showing it, I'll check checkIsOver() and return early if it is true. The callback can arrive after the fragment is gone, and making a toast then with getContextEx() would be wrong or could crash. I'll use a toast rather than a dialog or a retry because it is lightweight and this is only a notice. I'll also update the comment so it describes the new behavior.

A test should fail the call and confirm the toast appears while the fragment is alive. It should also confirm that nothing is shown once checkIsOver() is true.